The runnable that carries out UI actions posted to the main thread still calls the activity and preview-view members by their old names (controls, overlay mode, move view, reset) and stops threads named audio, worker and message. The activity and preview view now use other names, so this class falls out of step and the shutdown action stops the wrong threads. Also, when an import finishes (action 11), the view is only refreshed, so a recording can keep running after its source has ended. The end of an import should stop a recording that is still running.

Today the runnable switches on action. Cases 0 to 10 toggle button state, move button 6 down by 58 dp, show buttons 0 and 4, hide the edit overlay, and in case 7 shut down three looper threads. Anything else falls through to the default, which calls view.refresh(). Every UI call goes through the activity's getControl, setControlsEnabled, updateControls and resetControls, and through Sview.setOverlayMode and Sview.moveView. The activity and Sview have probably been renamed elsewhere, so I need to match their current names: getButton, setButtonsEnabled, setControlsEnabled(boolean), openPrefScreen, updateTorchButton and slideView.

One trap is that setControlsEnabled keeps its name but changes what it means. It used to take an int array of button indices; now case 4 needs the single boolean overload that was updateControls. Cases 0, 1 and 3 need setButtonsEnabled with the index array. I will map each call on its own, not by search and replace. Case 5 becomes openPrefScreen. I should check elsewhere that this really is what resetControls was for, and not just take the name on trust.

Case 7 is the delicate part. Its order matters: the first thread gets message 115 before it quits, and the last has its pending messages dropped, then gets 208, so that 208 is the last message it handles. The threads are now render, encode and audio. I map audio to render, worker to encode and message to audio, which keeps the pattern of 115 first, a plain quit in the middle and drop-then-208 last. I keep the rule that a thread's fields are nulled only after its join returns, so an interrupted join leaves them set and a later pass can try again. The comment has to name the new threads. Sview.aff() still runs after all three. RecordingHandler now waits on audioSem and sends 207 to audioHandler, which fits audio being the message loop that ends the chain.

For the default case, refresh does nothing about a recording that outlives its imported source. Action 11 is posted when an import ends, so the default should stop recording. I guard it with view.recording because toggleRecording flips state. Calling it when nothing is recording would start a new recording, which is the opposite of what we want. An import could end after the user has already stopped recording, or the action could arrive twice, so the guard is needed. I keep this in the default branch, not a new case 11, so any other unknown action also stops a live recording instead of doing nothing. The class doc has to say this.

Case 9 keeps its nested block and its check on button 4's visibility, with only the renamed calls changed. Case 6 still hides the soft keyboard and sets the overlay phase to -1, only now through slideView.

For tests, the new Robolectric host launches VhsCam and settles every looper. A test could post action 7 and check that renderThread, encodeThread and audioThread and their handlers are all null afterwards. Another could set up a running recording, post action 11, settle, and check that recording is false. A third could post action 11 while idle and check that no recording starts. The start test already checks that getButton(7) is the record button and that the render thread is alive after launch. That fits the renamed accessors this class now uses.